The DTK tuple reader drops any field whose declared type is a tuple or a list of tuples. It logs "Unknown type" and pushes no handler, so nested tuples never get filled in. Such fields should be read the way the DCL reader will, as a single tuple or a list.

Right now DTKTupleContentHandlerImpl looks at the field's type entry, a pair of class and aggregation flag. It handles primitive and boxed long and boolean, and String, where the flag selects between list and single. Any other class goes to the else branch, which logs an error and pushes nothing. A field typed as a TupleIfc implementation therefore has its child elements fall through to this handler unparsed. The DCL side is getting a shared handler, DCLListOfTupleContentHandlerImpl, for "t"/"lt". It creates a tuple per child element name, delegates filling it to a factory-built handler, and on the field's close tag invokes the parent with either the list or its first element.

I'll reuse that same handler instead of writing a DTK-specific one. I check TupleIfc.class.isAssignableFrom(type.getFirst()) so that concrete tuple classes match, and pass type.getSecond() as the list flag. I also need to extend the comment to say the flag now matters for tuples too. A test should cover a single nested tuple and a list of several, and probably an empty list. An empty non-list field would invoke the parent with null.